The shy panda puts idle wandering and looking around ahead of swimming and panicking in its AI priorities. It can keep ambling around when it should swim or flee after being hurt. Idle behaviour should only run when nothing more urgent applies.

Right now func_184651_r registers EntityAIWander at priority 1 and EntityAILookIdle at 2. EntityAISwimming sits at 3 and EntityAIPanic at 4, and the tempt goals come after those. Lower numbers are considered first, so the two idle goals outrank everything meant to react to the world. A wandering panda can block panic, and probably the tempt goals too. The file's own comment already says lower numbers come first, so the numbers are simply backwards. Other mobs in the project share the same 1/2 pattern and need the same fix.

I would rather renumber the two idle goals than reshuffle the urgent ones. I move wander to 8 and look-idle to 9, assuming those sit past the last slot this mob uses. I still need to check that the tempt goals really end below 8. That keeps swimming, panic and tempting in their current relative order. A test should confirm that a hurt shy panda panics instead of wandering, and that it follows its tempt item while wandering stays idle.